Several things go wrong on the question bank download screen. If a download's record disappears, progress polling crashes. Polling keeps running after the screen is closed. A failed unzip leaves the screen stuck in "downloading", and queued items never start. A resumed earlier download shows no progress. An `https://` audio base URL is thrown away and the default is used instead. The listening list also appears for the law subjects 民法学, 法理学, 宪法学 and 法制史, where it should stay hidden. Downloads should fail cleanly, keep the queue moving and report progress, and the list should appear only for the right subjects.

Message 0 in the handler polls one download id. It starts a thread that queries `mDownloadManager`, calls `moveToFirst()` without checking the result, and reads columns 5 and 9. It writes the progress into `listYear.get(index)` and re-posts itself every 1000 ms until progress reaches 100. If the row is gone, for example because the user cleared it from the system download list, the cursor is empty and `getLong` throws on that worker thread. I will check `moveToFirst()`, return quietly when there is no row, and close the cursor in a `finally`. Returning stops the polling for that id, which is right because there is nothing left to poll.

`onDestroy` already removes pending messages 0, 2 and 3. A query thread that is already running can still post a fresh message 0 after that, so polling outlives the activity. A `volatile` flag set first thing in `onDestroy` and checked before re-posting closes that gap. It must be volatile because the check runs on the background thread.

The unzip thread sends message 2 only on success. The old comment admits that after an `IOException`, `isDownloading` stays true and the queue stalls. I will also send message 2 from the catch, so the failure path clears the flag and starts the next queued name; the zip stays on disk. The failure path uses an empty message with no `obj`, while the success path builds its own message, so I still need to check that the case 2 handling does not depend on fields only the success message carries. In the same callback, `MayuanAdapter.notifyDataSetChanged()` runs unguarded. The adapter may not be built yet when the callback fires, so it gets a null check.

In `startDownload`, an id stored earlier is passed to `restartDownload`, but nothing polls it, so the resumed item never shows progress. Sending message 0 with `audioId` as `obj` fixes that; case 0 parses `msg.obj.toString()`, so a string works. The URL fallback checks only for `"http://"`, so a configured `https://` base is swapped for the default. Accepting either prefix is the smallest fix. I am not changing the rest of that fallback logic.

For visibility, `lv_listen_list` is always set to `VISIBLE` where `KaoyanBasetitle` is set from `title`. The four law subjects should not show it. I will guard that call with the four titles. In the later callback that runs `hidebutton()` and `initType()`, the list also has to be shown again under the same condition, or it stays hidden for other subjects after that refresh. Checking string literals in two places is crude, but it matches how `title` is already used to pick the tab. A shared set of titles would be tidier if more subjects join.

Tests should cover several cases. A removed download row stops polling without a crash. No message 0 is posted after `onDestroy`. A failing unzip leaves `isDownloading` false and starts the next queued name. A restarted stored id produces progress updates. An `https://` base URL is kept. For each of the four law titles the list stays hidden, while other titles show it, both on entry and after the type refresh.